In the DictationTaskSerializer decode loop, the control flag is named `isComplete`. That is misleading because the loop runs while it is true, which is while decoding is still under way. It should get a name that matches its meaning, consistent with the sibling serializers. Behaviour must stay unchanged.

In DictationTaskSerializer's decode method, `isComplete` starts out true. It drives `while (isComplete)` and is set to false only when `beginStructure.t(descriptor)` returns -1. So "true" actually means "still reading elements", the opposite of what the name says. Anyone reading the loop has to flip the meaning in their head. I'll rename it to `reading` so the loop reads `while (reading)`. The other generated serializers I'm touching (AuthSessionResponseSerializer, CoachTurnSerializer) get the same rename, and HomeworkJudgementSerializer already uses `reading`, so the name stays consistent across them.

This is a pure rename of a local variable. The -1 case still clears the flag, and the other cases keep their logic, so the serializers slot handling and the `seen0` bitmask stay as they are. I won't invert the flag's meaning, because that would change the loop condition and the -1 assignment and risk errors for no gain. The existing decode round-trip tests should pass as they are, which confirms behaviour is unchanged.